Several helpers in the reference harvesting utility assign a value to a local variable and then return that variable on the very next line. This happens in the object-level harvest methods, the per-method harvesting functions, the expression analyzers, and the checked parse and invoke helpers. The extra names add noise, are flagged by static analysis as "immediately returned local variable", and make these short methods harder to scan. The same warning shows up in a few neighbouring parser classes. I want these methods to return their expressions directly, with exactly the same results and the same exception handling as today.

Each harvesting entry point in this utility has the same shape. It wraps `xObject.getClass().getMethods()` in a `MiRichIterable`, builds a function object such as `McHarvestAllReferencesFromObject`, `McHarvestAllFunctionsFromObject` or `McHarvestAllStylesFromObject`, calls `flatMap`, stores the result in a final local, and returns that local. The inner `apply` methods do the same thing. One flat-maps `harvestExpressionsFromProperty(...)` through `McHarvestFunctionsFromExpression.INSTANCE`. Another returns `harvestStylesFromProperty(...)`, and two return the `Collection<MiKey>` from `McExpressionAnalyzer.getVariables()` and `getFunctions()`. `checkedParseExpression` and `checkedInvoke` also assign to a local just before returning. None of these locals is read more than once, and none exists to make the code clearer.

The motivation is only readability and silencing the static-analysis warning. Behaviour does not change. The expression that produced the local is evaluated at the same point and in the same order, so returning it directly is equivalent. This matters most inside the `try` blocks. Any exception from building the `McExpressionAnalyzer`, from `getVariables`/`getFunctions`, from `McExpressionParser...parse()`, from `wrap`, or from `method.invoke` and `McClassUtil.castOpt` is still thrown inside the `try`. It is still caught and mapped to `McRichIterable.empty()` or `McOpt.none()` exactly as before.

I considered other options. I could keep the locals and suppress the warning, or rename them to something more meaningful, but neither removes the noise. I also decided against collapsing the intermediate `methods` and `harvest...Function` locals into a single chained expression. Those locals carry explicit generic types and make the `flatMap` call readable, so I am leaving them alone. Only the variable that is returned on the very next line goes. I am also keeping the explicit type witnesses such as `McRichIterable.<MiExpression<McDataValue>> wrap(...)` and `McRichIterable.<MiKey> empty()`, so generic inference behaves as it does now.

There are a few typing details to check. Without the local, the compiler checks the returned expression against the method's declared return type. For the `flatMap` calls that type should match what the locals declared. In the analyzer functions, `apply` returns `Iterable<MiKey>`, and the `Collection<MiKey>` from the analyzer is assignable to that directly. Once the two `Collection<MiKey>` locals are gone, the `java.util.Collection` import may no longer be used anywhere in the file. That needs a look, and if it is now unused it should be removed so I don't just trade one warning for another. The `Collection` name is probably still referenced elsewhere in the file, but I won't assume so.

The same cleanup applies in the neighbouring classes. In `McAstNodeFactory.createActionReferenceNode` the new `McActionReference` can be returned directly. In `McMdmlParserUtility`, the catch block aliases the caught `McParserException` to `error` before passing it to `McError.create`, and it can pass `e` directly. The message text and wrapped cause stay the same in both places.

No new test is strictly needed, because this is a pure refactor. The existing tests around reference, function and style harvesting should pass unchanged. If coverage is thin, a test should pin down that harvesting an object returns the same references, functions and styles as before. It should also check that an unparseable expression string gives an empty iterable from `checkedParseExpression`, and that a getter that throws or returns a non-String gives `none` from `checkedInvoke`. Those cases confirm the exception paths survive the change.